The list menu and its sibling widgets read their colours and the scroll-bar width from shared configuration fields whose names don't match what they hold. A "dark theme" array paints the selection highlight, a "red theme" array draws separator lines, a "green theme" array fills the scroll track, and a "text anchor" value is actually the scroll-bar width. Anyone changing a colour scheme or the bar width has to trace every call to learn what each field does. The fields should be named for their role, with no visible change to how menus, lists or buttons draw.

Today ListMenu paints its selected row with AppConfig.darkThemeColors[AppConfig.colorScheme]. It draws the separator under each entry with redThemeColors and fills the scroll track with greenThemeColors. It then paints the thumb with darkThemeColors again. AppConfig.textAnchor is used in four places: when sizing itemText for the selected entry's detail, when right-aligning rightNote, when placing trackX, and as the width of both the track and the thumb rectangles. Every use of textAnchor is the width of the scroll bar, so the name tells a reader nothing about its job. The colour arrays are the same. Their names describe a hue, but the code picks them by role, and the hue actually shown depends on colorScheme anyway.

The fix I want is to rename these fields for their role. That gives highlightColors, lineColors, fillColors and scrollBarWidth. The same arrays are used the same way in OptionMenu, ScrollList and ButtonItem: highlight behind the selection or button, lines for separators and outlines, fill for the option pop-up background. So one set of role names fits every caller. I could instead add a comment on each field, or add role-named aliases and keep the old names. Comments don't help at the call sites, though. Aliases would leave two names for one value, and they could drift apart. A plain rename keeps a single source of truth.

Because this is a rename, nothing about the drawing should change. The selected-row rounded rectangle, the line under each entry and the scroll-bar track stay exactly as they are. So does the thumb: thumbH is still (pageH - 1) / count + 1, placed at top + page * thumbH. The main risk is a partial rename. If the detail text width or the rightNote anchor kept one name while the track used another, the text could overlap the bar. So all four width uses in ListMenu have to move together. I'll rely on the compiler to catch any reference I miss once the old field is gone.

Other places need the same care. Every reader of the old names in the other widgets has to follow, and AppConfig itself, where the fields are declared and probably filled in per scheme, needs a look. Other AppConfig fields seem to have the same problem. The ArticleScreen rotation check reads cursorPosition, and the "ki" record's second part goes into fontIndex, which the comment also calls the font index. It makes sense to fix those in the same pass, but each one needs checking against its real use, not just a guessed meaning.

For testing, I want rendering under each colorScheme to match what it was before. That means the same highlight, line, track and thumb colours, and the same bar width and text margins. In particular, a list with more items than visibleCount should still show its track and thumb in the same place. The thumb should still follow the selection, not topIndex.